The workspaces page cannot be reached from the app today. When the video app's process starts, it registers and creates the sign-in, team chat, login, meeting-port and Zoom Apps pieces, but no workspaces module. Anything that asks the service locator for the workspaces service gets nothing, and the zSpaces core is never started. The page cannot be opened, cannot load the main page for the user's workspace, and cannot react to option changes. The app should set up and start the workspaces module at startup, next to the other home-tab modules, so the workspaces page works like the rest.

At present `startModules` in `VideoBoxApplication` builds the video-app mainboard's modules in order. It picks `ZmMainboardType.zVideoApp`, and among the other steps it constructs `ZmZappInternalPtServiceImpl`, registers it under `IZmZappInternalPtService` with the `ServiceLocator`, and calls `createModule(mainboardType)`. It then initializes `CmmSIPCallManager`. Nothing there registers an `IZSpacesService`, so a workspaces fragment lookup through `getZSpacesFragmentClass()` has no service to come from. The cause is simply that the module is never wired.

I'll follow the Zoom Apps pattern exactly. I construct `ZSpacesServiceImpl`, register it under `IZSpacesService`, and call `createModule` with the same mainboard type. Creating the module probably does not start the zSpaces core by itself, so I also post a `ModuleMessage` through `ServiceLocator.sendMessage`. It is addressed to `ZmModules.MODULE_ZSPACES.ordinal()` with `ZSpacesMsgType.ZSPACES_INIT.ordinal()` and a null payload. A module message fits better than a direct call on the implementation, because it keeps startup routed through the module bus and the service interface stays as it is. I place the block after the zApp setup and before the SIP manager's initialization, and registration happens before the init message so the module can receive it. The method's doc comment should also say that the workspaces module is created and started. I still need to check that the init handler tolerates a null payload. I also need to check whether it expects sign-in state, since that may not be ready this early.

A Robolectric test should fetch `IZSpacesService` from the locator and open its fragment class in `SimpleActivity` with a workspace ein and jump code. It should then check these points. The bridge records the zspaces app type. The core registers the ein. The web view loads the zspaces main URL with those headers. Script calls such as clipboard.write reach the app and report success or failure. An options change reloads the page.